In the monitoring daemon's run loop, the local variable that times the "monitor server" MQL call is called `end`. It holds a start timestamp first, then the elapsed time passed to `MonitorServerParser.parse`. The name misleads readers about what value it carries. It should say that it is a duration, and behaviour must not change.

Right now `end` is set to zero, then to `System.currentTimeMillis()` just before `mqlCmd.open(_ctx)`. After `executeCommand` it is overwritten with the current time minus itself, so by the time it reaches `MonitorServerParser.parse(results, end, _server)` it is an elapsed time in milliseconds. The comment already says the measurement covers opening the command as well as running it. The name `end` fits neither phase: first the variable is a start time, then a duration. Anyone reading the parse call would probably take it for a timestamp.

I'm renaming it to `duration`, since that is what the parser receives and what the comment talks about. The other option is a separate `start` variable with a computed difference. That would be arguably cleaner, but it is more than a pure rename needs. I'll keep the single-variable pattern so the timing window and the arithmetic stay exactly the same. The variable is local, so there are no other references to update. No tests are needed beyond confirming it compiles. The value passed to the parser and the early return on `isDebugEnabled` are unchanged.